On the information screen, tapping the first news item in the list either does nothing useful or opens the wrong article, because the tap is mapped to the previous entry. Every item, including the first, should open its own detail page with its own URL.

Today the item click handler in InformationActivity looks up the tapped item with position minus one. Its comment assumes the pull-to-refresh list always puts a header row at position 0. The new comment on that handler says this list adds no header rows, so subtracting one is wrong. Tapping the first row gives index -1, which probably throws, and every other row opens its neighbour's article. I won't hard-code zero instead. I'll subtract the header count that the ListView itself reports through getHeaderViewsCount on the parent. That way the mapping stays correct if a header is added later.

The test builds InformationActivity and waits until the first tab's adapter has items. It clicks position 0, then asserts that the next started activity carries the first item's URL as its "url" extra.